The KD5P9 thermostat screen's view binding relies on Butter Knife's internal helper classes to look up views, cast them to their field types, and attach click listeners to its six image buttons. Those internal classes are not a supported API and can change or disappear with any library update, which would break this screen. The binding should depend only on the project's own helpers for lookup, casting and debounced clicks. Every field, error description and button handler must behave exactly as it does today, matching the KD5P8 and KD5P1V3 screens being moved the same way.

Right now the binding constructor for the KD5P9 activity fills eighteen fields on the target through Butter Knife's internal helpers. Utils.findRequiredView fetches each view by id with a description string such as "field 'mTextMode'". Utils.castView checks the result against ImageView, TextView, ImageButton or LinearLayout. The one exception is mViewTempTip, which is stored as a plain View with no cast. The six buttons (reduce, power, add, lock, mode, fan) are each looked up once under a description that names both the field and the handler method. That same View is cast into the field, saved into a viewButton… member for later unbinding, and given an anonymous DebouncingOnClickListener whose doClick calls the matching onButton…Clicked method on target.

The problem is the dependency itself. Both helpers live in butterknife.internal, a package the library does not promise to keep stable. The KD5P8 and KD5P1V3 bindings already move to project-owned replacements, viewbind.ViewBindUtils and viewbind.ClickHandler. KD5P9 should follow the same path so all these thermostat screens share one helper set.

I'm keeping the swap mechanical: same method names (findRequiredView, castView), same argument order, same description strings, and ClickHandler subclassed with an overridden doClick(View). I could write direct findViewById calls with hand-rolled casts and listeners, which would drop the helper layer entirely. But that would lose the descriptive errors that name the failing field, and it would make KD5P9 differ from its siblings. It also goes against the comment that KD5P9 shares KD5P8's buttons and handlers. Some other bindings in this effort import from a bindings package and call findView rather than findRequiredView. I'll stick with viewbind and findRequiredView here to match KD5P8, which this class mirrors most closely.

A few things need checking before this compiles and behaves the same. ClickHandler has to expose doClick(View) as something an anonymous subclass can override, or every @Override here fails. Its click behaviour should probably match the old debouncing listener, so a fast double tap on power or lock doesn't send two commands; I need to read ClickHandler rather than assume. ViewBindUtils.castView must stay generic in the target class, so the assignments type-check without explicit casts. The class still implements butterknife.Unbinder, and that import stays. unbind() clears listeners through the saved viewButton… references, which I'm not changing, so it should keep working as long as ClickHandler is an ordinary View.OnClickListener.

The handlers still capture the constructor's target parameter rather than this.target, as the existing comment says. Swapping the listener class doesn't change that. The listeners stay live until unbind() removes them. Beyond this file, the import swap likely has to reach every other binding that touches butterknife.internal. A project-wide search for that package should come back empty once the migration is done.

A test should confirm that binding a layout missing one of these ids throws with the exact description text, for example the one naming mButtonReduce and onButtonReduceClicked. It should check that a view of the wrong type under a cast id fails the cast with its field description. Clicking each of the six buttons should invoke exactly its own handler once, and a rapid repeat click should be handled as the debouncing behaviour intends. After unbind(), clicks should no longer reach the activity.